Call sites of SnippetSizeUtils.measureTextHeight use a different name for the same extra spacing: extraHeight, topMargin, margin, topPadding, addBottomPadding, offsetHeight and others. Some also name the text argument or width differently. This makes height code hard to read and easy to get wrong. All callers should pass the same arguments under one consistent set of names.

Here the subtitle heights are measured with an extraHeight argument set to sushi_spacing_micro, and the comment says each subtitle adds that micro spacing above it. Elsewhere the same idea is spelled topMargin, margin, topPadding or addBottomPadding. Other spots use requiredWidth instead of width, or name the text descZTextData or textData instead of data. These names do not agree. I am settling every caller on data, width and verticalMargin, so this file switches both subtitle calls from extraHeight to verticalMargin with no change in value.

The name verticalMargin is a bit loose, since callers mean a space above or below, not both. Still, one name beats many, and the value is added once as before. I should check that the utility really has a verticalMargin parameter. The tie-in work in the other callers, and in measureButtonContentHeight and measureImageTextSnippetHeight, also needs a look. A test should confirm that titleTextHeight and both subtitle heights come out the same as before the rename.